The checkout repository's continuation classes, such as the one resuming getThankYouPageParameters, are built on the project's own Continuation2 base and compare results against SuspendState.COROUTINE_SUSPENDED. They should plug into the standard Kotlin coroutine machinery, so they resume and suspend through the same mechanism every other suspending function uses.

Right now SuspendCallContinuation14 extends Continuation2 and takes a Continuation2 as its completion. On resume it sets the sign bit of label and calls getThankYouPageParameters(0, this) again. If the call returns SuspendState.COROUTINE_SUSPENDED, it passes that through. Otherwise it wraps the value in ResultWrapper. The marker check is by reference, so the callee and this class have to agree on the same singleton. If the repository's suspending methods hand back the stdlib marker, comparing against SuspendState never matches, and a suspended call would be wrapped as if it were a real result.

I'm moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a ContinuationImpl completion, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The label and result fields and the resume flow stay the same. I could keep Continuation2 and just alias the marker, but that still leaves a parallel base class. The sibling continuations for CheckoutRepository2 and the others in the same package get the same treatment, and any remaining users of Continuation2 or SuspendState still need checking. A test should check that a suspending callee's marker comes back unwrapped and that a finished value comes back as a ResultWrapper.